When the game server answers a login with "a two-step code is needed", it may also have opened a device-key check with the website for the character. The client has no way to learn of that check today. It reads only the one answer byte, so the verification page cannot offer the device-key option unless something outside the login fetches the challenge separately. The client should take the challenge id, the resume token and the expiry from the game server's answer 4. It should then hold them as the account's device-key challenge and saved credential.

Right now the login in ServerConnection writes the request, reads one unsigned answer byte, and closes the socket on any answer other than 2. The header comment describes only that byte, plus the index, plane and tile position that follow an accepted login. The server side now sends more after answer 4: a flag byte of 1, then the challenge id and resume token, each ended by byte 10, then a 4-byte expiry in epoch seconds. A flag byte of 0 means no check was opened. If the client ignores those bytes, it throws away what it needs to resume the check.

I will read the flag only when the answer is 4, so every other answer keeps its old shape. The strings are read by a small helper that takes bytes until it sees 10. The expiry is read as an int and masked to an unsigned long, since epoch seconds can pass the signed range. I reset challengeId to null right after reading each attempt's answer byte so a stale challenge cannot carry over. resumeToken and the expiry can keep their old values, because GameClient checks challengeId first. I leave the socket handling unchanged: a non-2 answer still closes it.

GameClient's two-step path then needs to turn challengeId into a DeviceKeyChallenge, converting the expiry to milliseconds, and store the resume token as a DEVICE_KEY SavedCredential for the username. The sign-in test should stop fetching the challenge from the website directly. Instead it should log in a two-step character and wait for client.verification.challenge to be set.